VoiceModeForSamsungView still refers to its image-loading and dialog dependencies through short, unclear names such as b_2, c_2, d_2, e_2, g_2 and a_2, and through single-letter builder calls like F, x, J and K. None of these match the public API of Universal Image Loader or the rey material library, so the view does not build against the real libraries and cannot be read or maintained. The view should use those libraries' real public classes and methods. The back image must still load with the same cache, thread and display settings as today.

Today this view declares `fragment` as `com.rey.material.app.b_2` and holds `config` and `options` as `e_2` and `c_2` from a package called `hb`. In `setBack` it builds the loader configuration through a chain of one-letter calls, ending in `.L().t()`, and builds display options ending in `.u()`. It then hands the config to `d_2.j().k(...)`. The back-image load goes through `d_2.j().h(...)` with an anonymous `a_2` listener, and its failure callback switches on `failReason.a()`. The cache directory comes from `pb.e_2.a(mContext)`. None of these names say what they are. Other views such as FavoritModeView and KeyboardModeView are moving to the `com.nostra13.universalimageloader` packages, so this view would be left as the one that does not line up.

The cause is simply that the call sites do not use the library's published names. The fix is to recover each call's meaning and spell it out. Argument shapes make most of this clear. `F(480, 800)` is the memory-cache extra size, and `x(480, 800, null)` is the disk-cache extra size. `J(3)` and `K(3)` are thread pool size and thread priority. `I(g_2.FIFO)` is the task processing order, and `v()` denies multiple cached sizes. `E(new gb.b_2(2*1024*1024))` is an LRU memory cache, and `G` and `H(13)` are the memory cache size and percentage. `w(new cb.b_2(cacheDir))` is an unlimited disk cache, and `A` and `y(100)` are disk size and file count. `z`, `C` and `B(true)` are the file name generator, the downloader and the decoder. `u(c_2.t())` sets simple default display options, and `L()` turns on debug logs. On the options side, the first two `true` flags are memory and disk caching. The `ib.d_2.EXACTLY` value is the scale type, followed by RGB_565 and EXIF handling.

I could keep the odd names and add thin wrapper classes under them. That would leave a private layer nobody can follow, and it would still disagree with the sibling views. Another file in this group starts importing Glide, so I could also switch loaders here. But that would change caching and scaling behaviour for the back image, and it goes beyond naming things correctly. Staying on Universal Image Loader with its real API keeps the behaviour the same and matches FavoritModeView's own `setBack`, which builds the same settings.

Some edge cases carry over, and I am not changing them. The config sets an explicit memory cache and also a memory cache size and percentage. It likewise sets an explicit disk cache and also a disk size and file count. The library probably lets the explicit cache win and ignores or warns about the size settings, so this is worth a later look, but it is not something to tidy here. `setBack` hands the config to the loader's init every time it runs. A second init on an already set-up loader is probably ignored with a warning, so repeated calls should be harmless. The failure switch keeps its `IO_ERROR` and `DECODING_ERROR` cases. They will read from `getType()`, so the enum constants must resolve against the library's `FailReason.FailType`.

Beyond this file, the build needs the Universal Image Loader and rey material artifacts on the classpath. `BgAware` is passed where the loader expects an image-aware target, so it still needs a look to confirm that it implements the library's interface and not an oddly named copy. The remaining views in this group need the same treatment so they stay consistent.

A test should confirm that the view compiles against the real libraries and that `setBack` initializes `ImageLoader.getInstance()` without throwing. It should check that the built `DisplayImageOptions` report memory and disk caching on, EXACTLY scaling and RGB_565. It should also feed `displayImage` an unreachable path and check that `onLoadingFailed` runs and the switch on `getType()` lands in a known case.